In the feedback detail screen, the web view's fullscreen handling and the comment list adapter have confusing names. The callback field in the custom web chrome client is misspelled "Collback". The window attributes variable is called "attri" in one method and "attrs" in the other. The API-level checks compare against a bare 14. In the adapter, each comment is held in a variable named "feedback". I'd like these cleaned up so the code reads clearly and consistently and the next person isn't misled. Behaviour must not change at all.

The inner class MyWebChromeClient keeps the WebChromeClient's CustomViewCallback in a field spelled mCustomViewCollback. That field is set when a custom view is shown and used to call onCustomViewHidden when the custom view is hidden. The typo is small but it's the kind of thing that makes a search for "Callback" miss the field, so I'll rename it to mCustomViewCallback. The field is private to the inner class, and the only uses I can find are the assignment on show and the onCustomViewHidden call on hide. I'll rename both and then compile to confirm nothing else refers to the old name.

The show path pulls the window's LayoutParams into a local called attri and ORs in FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The hide path already calls the same kind of local attrs and clears those flags. Using attrs in both makes the two halves read as mirror images, which they are. It's a local variable, so the rename stays inside that method.

Both paths guard the setSystemUiVisibility call with Build.VERSION.SDK_INT >= 14. The literal 14 is correct, but a reader has to remember which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14. It's a compile-time constant, so the comparison and the emitted code are the same. I'm choosing it over a private constant of my own because the platform name is what Android developers already recognise, and lint understands it for API checks. I'm keeping the >= comparison exactly as it is in both places.

In the adapter's getView, the item returned by getItem(position) is a FeedbackComment, but the local is named feedback. That's misleading in a class where "feedback" also means the parent thread. I'll rename it to comment throughout that method: author, getFormattedDate(), text, and the author_photo null/"http" check, tag and image load. The logic stays identical. It still shows ic_profile_no_photo when the photo is null or doesn't start with "http", and otherwise tags the avatar with the URL and hands it to imgLoader.DisplayImage. I need to check that no other variable named comment already exists in that scope, so the rename doesn't shadow or clash with anything.

Nothing outside this class should need to change. Every renamed identifier is a private field or a local, and the API constant resolves to the same value. I'm deliberately leaving everything else alone, including the orientation handling and the FullscreenHolder logic, so this stays a pure readability change.

There's no new behaviour to test. What matters is that the existing behaviour holds. Entering fullscreen video should still keep the screen on, go fullscreen and hide the system UI on API 14 and above. Leaving it should still call onCustomViewHidden exactly once and restore the flags. Comment rows should still show the author, date, text and the right avatar fallback. A quick manual run through a video and a comment list, plus a clean build, should be enough to confirm that.